The "apply palette" action in the live-wallpaper settings screen no longer matches the settings activity it drives. The activity's launcher, its "applying" state (now a MutableState rather than the old observable value), the selected and submitted palettes and the awaiting-result flag have all been renamed or retyped, so this action no longer builds against it. The action should work exactly as before: a tap saves the palette or opens the wallpaper picker, a second tap during apply is ignored, and a failed launch is undone.

In case 8 the task casts its receiver to MaterialLiveSettingsActivity and reads the launcher and the applying state. If not already applying, it sets applying to true and copies the current palette into a pending field. It then stores isWallpaperActive() into wasActive. If the wallpaper is active, it writes active_palette to the "MaterialLiveWallpaper" preferences, clears applying and finishes. Otherwise it writes preview_palette, sets the awaiting flag and launches the picker, falling back to LIVE_WALLPAPER_CHOOSER. If either launch throws, it clears the flag and applying and shows material_live_unavailable.

The activity's launcher, palettes and awaiting flag were renamed and the applying state became a MutableState, so those references here are stale. I point each one at the activity's current name and keep the control flow, preference keys and toast unchanged. I could add old-name aliases on the activity instead, but then one piece of state would have two names, and the result callback might read a different field than this task writes. The awaiting flag needs particular care: whatever handles the picker result probably reads it, along with the submitted palette and wasActive, so I still need to check that the handler uses the same fields.

A test should pin the behaviour. With the wallpaper active, a tap writes active_palette, resets applying and finishes. With it inactive, a tap writes preview_palette, sets awaiting and launches the picker. A launch failure resets both flags and shows the toast. A second tap while applying changes nothing.